Starting a meter change-out on equipment whose meter has no readings and no earlier change-outs fails today. It should instead open a change record that takes the meter's label, leaves the end reading blank, and accepts an end date.

The meter-name field action on the change record has two assumptions. It assumes an earlier change-out supplies the out serial number, and it calls getMbo(0) on the $OUTSRLNUMMTRNAME set without a null check. It then takes lastElement() of the sorted readings vector to prefill dates and readings. A brand-new meter breaks both assumptions. The end-date field action in PlusTFldChngMtrReadingDate also calls lastElement() on the same readings, so setting enddate would fail as well. Rather than faking a reading, I skip setting the out serial number when the lookup returns no row. When the vector is empty, or when no equipment reading is available, I prefill only startdate as now, newmeterlabel from the meter's label, and chngdelta as 0, then return. For the date check, I treat an empty vector as having no last reading, so the existing null branch handles it.

The test sets up equipment MTR12 with a cumulative ODOMETER meter labelled "Odo" and no readings. It starts a change-out and asserts that newmeterlabel is "Odo" and endreading is empty. It then sets enddate a minute in the past, which must not throw.